The test tap helper only treats a view as tappable if it has a click listener, is checkable, or is a list with an item-click listener. Views that react only through a touch listener, such as the budget categories field that opens on touch lift, or text with clickable links, are not recognised. Tests have to build raw MotionEvents by hand. Tapping such views should just work.

Right now `listensToTaps` accepts a view only if `hasOnClickListeners()` is true, the view is `Checkable`, or it is an `AdapterView` with an `onItemClickListener`. The budget categories input reacts to touch in its own touch listener instead of an OnClickListener, so the helper walks past it and picks some other view. That is why the budget test calls `settle()` and dispatches an ACTION_UP by hand. I can replace that with a plain `touch(...)` once the helper sees the field.

There is no public getter for the touch listener. It sits in `View.mListenerInfo.mOnTouchListener`, so I read both fields by reflection and cache the `Field` objects at file level. `mListenerInfo` is null when no listener has ever been set, so the lookup must be null-safe. Those fields are hidden API, so I still need to check that access works in the environment these tests run in. I could test `isClickable` instead, but that flag is probably set on many views that do nothing useful on a tap, which could make the helper pick the wrong target.

For links, a TextView counts only if its movement method is `LinkMovementMethod` and its `Spanned` text actually holds a `ClickableSpan`. Either condition alone does not make a tap do anything. The budget test that now uses `touch` should reach the category selection screen. A test that taps a link in text would pin down the second case.